In the App Library settings page, tapping a category row does nothing. A user who taps a category such as Games expects to see the list of apps in that category. Category rows should open that category's app list, so people can see and manage which apps fall under each category.

AlCategoryViewHolder only holds its adapter and binding and sets no click listener, so a category row in SettingsAL is inert. There is already a child screen, SettingsALChild, that lists apps. The natural fix is to give the holder a click listener in its constructor. The listener starts SettingsALChild and passes the tapped category's id as an extra. The id comes from the adapter's items at getBindingAdapterPosition(), cast to AppCategory. I read the position when the click happens rather than capturing it at construction, because holders are recycled. SettingsALChild needs to expose an EXTRA_CATEGORY_ID key and read it to pick which category to load. That part of SettingsALChild probably still needs a look.

The test should do what a user does. It installs a game app, "Chess", with CATEGORY_GAME, and starts the launcher. It waits until the app library has categories, then builds SettingsAL directly. It finds the position of the CATEGORY_GAME row in al.items and performs a click on that row's view. It then follows the started SettingsALChild and waits for its progress bar to be GONE. Finally it checks that the first row's label reads "Chess". That confirms both that the intent was launched and that the correct category id reached the child screen.